The comment handling in the community detail screen is hard to read because several local variables have one-letter names. In the reply, more-options and user-tap handlers a comment lookup result is called `p`, and the fragment manager is `m`. In the comment-loading path the cast presenter is also `p`, so the same letter means two different things in one file. Readers have to trace each use to learn what it holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the comment listener in this activity does the lookup `adapter.commentSection.findComment(commentId)` in `onReplyClick`, `onMoreClick` and `onUserClick`. Each time it stores the result in a `Pair<Integer, CommentItem>` named `p` and then reads `p.first` as the adapter position or `p.second` as the comment. `onMoreClick` also stores `getSupportFragmentManager()` in `m`. It uses `m` for the `isStateSaved()` guard and passes it to the deferred show posted on a `Handler`. Further down, the comment-loading branch casts `presenter` to `CommunityDetailPresenter` and calls it `p` as well. Through that `p` it reaches `commentRepository`, `contentId` and `d`, and it passes `p` into `LoadCallback` and `ErrorCallback`.

There is no bug to fix here. The problem is legibility. One letter stands for a comment lookup in three methods and for a presenter in a fourth. `m` says nothing at all. The nearby comments already describe the logic well, but the code they describe is harder to follow than the prose. The other files in this sweep get the same treatment, with `bean`, `tmp` and `c` in the comment adapter and `des` in the report screen. So I want one consistent style of naming locals by their role.

I'm choosing `found` for the lookup result because it says what the value is, the pair that `findComment` located, and it reads well as `found.first` and `found.second.userName`. I considered splitting the pair into two locals, a position and a comment. `onMoreClick` already does this in part with `CommentItem comment = found.second`. But doing that everywhere changes the shape of each method, not just its names, and this should stay a pure rename. For the fragment manager, `fragmentManager` is the obvious name. For the presenter I'm using `detailPresenter` rather than `presenter`, because `presenter` is the field being cast. Reusing that name would shadow it and make the cast look pointless.

The edge cases are about name collisions, not runtime behaviour. The handlers live in an anonymous listener class, so I need to check that neither it nor the activity already has a member called `found` or `fragmentManager` that the new locals would shadow. `this` inside `new CommentOptionListener(this, commentId)` still refers to the listener, and the rename doesn't touch it. The `androidx.emoji2.text.g` construction used for the deferred show has an unclear name, but its arguments stay the same apart from the renamed manager, so I'm leaving it as it is. `onMoreClick` returns early when the lookup is null, while `onReplyClick` and `onUserClick` dereference the result directly. That asymmetry deserves its own look. A rename shouldn't quietly change control flow, so I'm keeping every statement in the same order.

Nothing outside this file needs to change for these names, because they are all method-local. The field names read through the presenter, `commentRepository`, `contentId` and `d`, stay as they are. `d` is terse too, but renaming a field affects other classes and belongs with whatever else touches the presenter. The code comments in these methods don't mention the old letters, so they can stay.

A test should pin down that behaviour is identical. Tapping reply should scroll the comment's position to the 200 dp offset, set `replyToId` to the comment's id and open the input with the comment author's name. The more-options tap with an unknown id should return without building a sheet. A user tap should start the profile for the comment's `userId`. Opening the screen on a comment should zip `getComment` for the parent id if one is given, otherwise the comment id, with `getCommentList(contentId, null)`, and register the observer with the presenter. Beyond that, the project compiling cleanly is the main signal that no shadowing slipped in.